Across the app, null checks on parameters and values go through the unclear helper k0_2 (its s, r, p and k calls). Readers can't tell what those calls guarantee. The checks should use the standard, self-explaining Kotlin runtime null-check and equality calls, with the same behaviour, so the code reads clearly.

In PenModeClickListener, both branches of onClick begin with k0_2.s(this.owner, "this$0"). Going by the equivalent replacements in the other files, this probably asserts that the owner is non-null and names it in the failure. The name k0_2.s tells a reader nothing. The fix is to call Intrinsics.checkNotNullParameter with the same argument and label in both branches, and to swap the k0_2 import for kotlin.jvm.internal.Intrinsics. This file needs nothing else from k0_2, so that import can go. I keep it instead of wrapping the check in a local helper, because the standard name is already recognisable, and another wrapper would hide it again.

The same mapping applies to the other files: s becomes checkNotNullParameter, r becomes checkNotNullExpressionValue, p becomes checkNotNull, and k becomes areEqual. Files like DdaConnector still call other k0_2 methods, so they keep both imports. A test should check that clicking either mode button still selects that view, clears the other button and updates the eraser state, and that a null owner still fails the check.